The coach "my students" activity is hard to read because several names say nothing about what they hold. Two of the fragment fields are just numbered, so a reader has to check which class each one is built from. The page-change callback's parameter has a generic placeholder name, and a local holding the search box has a typo in its name. The class comment refers to these vague names too. I want these renamed to describe their contents, with no change in behaviour, so the next person working on this screen can follow it without tracing every assignment.

The activity keeps three fragment fields. fragment1 is built from CoachOrderStuFragment, fragment2 from CoachAllStudentFragment, and allStudentFragment from CoachAllStudentSearchFragment. The class comment says the pager holds only the search fragment and that the other two are created but never added. It names them only as fragment1 and fragment2, and neither name tells you which is which. onPageSelected takes its index as arg0, which hides that it is a page position. In the key-handling branch, the EditText found by edit_coach_allstu_search sits in a local called searcEditText.

I'll rename fragment1 to orderStudentFragment and fragment2 to allStudentListFragment. The second name needs "List" so it can't be mixed up with the existing allStudentFragment, which holds the search fragment. I'll rename arg0 to position in the signature, the switch, and the @param tag in the Javadoc, and fix searcEditText to searchEditText. The class comment gets updated so it uses the new field names and stays accurate.

I'm not deleting the two unused fragments, even though the comment says they are never added. The comment on case 1 in onPageSelected says that page expects a CoachAllStudentFragment at index 1, so the intended layout is not clear to me. Removing them would also drop their construction in onCreate. Both choices change behaviour and should be decided separately. A plain rename keeps this change reviewable as behaviour-neutral.

Both fields are private and the local is method-scoped, so renaming them can't affect callers in other classes. I still need to search this file for every remaining use of fragment1, fragment2 and searcEditText, including any in sections I haven't touched, so nothing is left referring to the old names. Renaming the onPageSelected parameter doesn't change the override. There isn't much for a test to check beyond the build passing. If a test is added, it should confirm that the pager still shows only the search fragment and that pressing back while searching still clears the search box.